The per-player counters in GameView have misleading names. The array called gLevel actually holds remaining lives, gLife holds continues, and gContinue holds special-attack charges. A few methods are misnamed in the same way: resetToTitle starts the stage-clear screen, and startContinue opens an offer. Anyone reading World, Fighter or the play tests has to decode these by hand, and that invites bugs. The fields, their saved counterparts and these methods should carry names that say what they hold or do. Behaviour and save format must not change.

The names and the uses disagree throughout the current code. World decrements gLevel[0] when a player dies and respawns while it is above zero. It shows "x" plus gLevel on the HUD. It picks screen 18 or 19 based on gLife[0], and on confirm it decrements gLife and refills gLevel to LIVES. Item 8 raises gLevel up to a cap of 9. The special attack checks and decrements gContinue, which the HUD shows as "SP". So I'm renaming by meaning: gLevel becomes gLives, gLife becomes gContinues, gContinue becomes gSpecials. The gSaved* fields and resetToTitle, startContinue and setFontAlign follow the same rule. This is a plain rename, not a restructuring. Save and load write and read the same ints in the same order, and the defaults stay the same (3, 2, 1), so existing records load unchanged.

Because the fields are public statics, every reference has to move together. That means World, Fighter, GameView and probably other files that touch them, which still need a look. In this test file the item-pickup test and the continue/game-over test read and set these counters directly, so they switch to the new names with their assertions unchanged. The tests should keep pinning down the same behaviour. Picking up the 1UP raises lives by one. Spending a continue decrements continues, restores lives and resets the score. With no lives and no continues left, the game reaches screen 19.